The dialog callbacks in the download adapter (the delete-task confirmation and both mobile-data prompts) implement BmCommonDialog.Callback2. Many other callers in the project, along with DialogFactory's parameters, are being moved to a single callback type, BmCommonDialog.Callback. This adapter needs to use that same type so it keeps compiling against the factory and behaves as before.

Right now DownloadAdapter hands anonymous BmCommonDialog.Callback2 objects to DialogFactory.showWarningDialog and DialogFactory.showDialog. Each one overrides onButtonClick(dialog, Int) and branches on the button value. In the delete confirmation only 3 deletes. In the Wi-Fi-only prompt, 2 declines and clears both restart flags. The mobile-network prompt also has a 2 branch. The factory's parameters are being retyped to Callback, and callers such as DownloadDispatcher, GiftDetailsActivity and AppVipGiftFragment move to Callback with the same onButtonClick signature. Once the factory stops accepting Callback2, this adapter's objects would no longer match, so they have to change too.

The smallest fix is to change only the supertype in the three object expressions and leave every override body and button-value branch exactly as it is. I'd rather not wrap or adapt the old interface here. Callback evidently carries the same onButtonClick(BmCommonDialog?, Int), because the other callers keep their overrides unchanged. I still need to confirm that no other place in this file or its imports refers to Callback2. A test should check that each button value still triggers the same action. Value 3 should delete the task or resume the download, and value 2 should leave the task waiting with the restart flags cleared.